The accent color table in RejectionComponentsKt is built from pairs of an unclear internal type, Q1.h_2, and turned into a map by an equally unclear helper, R1.F.Q. Code across the app is moving to the standard Kotlin Pair so that pair-based data reads the same way everywhere. This table should follow, using standard pairs and the standard map builder. Each palette choice must keep its exact current color value.

The static initializer fills a five-slot array of Q1.h_2 values. Each one pairs a Palette entry (BIRU_LAUT, NEON_SIAN, MAGENTA_SENJA, TENGAH_MALAM, HIJAU_HUTAN) with a d0.u_2 color built through d0.J_2.d from a long literal. R1.F.Q then turns the array into themeColors. Related code is switching the same pair type to kotlin.Pair: the comparators, ScanMapper, ThumbnailLoadCoroutine and the summary table. Leaving this table on Q1.h_2 keeps two pair types in use. It could also break if the unclear helper ends up expecting a different type.

I construct kotlin.Pair in place of each entry and build the map with MapsKt.mapOf over the array, importing both. I keep the color literals and d0 wrappers exactly as they are, because only the container type changes. mapOf over an array should be an ordered map, and later duplicate keys would win, but each key here appears once. I am probably right that R1.F.Q did the same conversion, but I still need to confirm that, and that it did not add ordering or defaulting behavior that callers rely on. I also need to check themeColors' declared type and its readers. A test should confirm that themeColors holds all five palette keys and that each maps to its unchanged color value.